When a tab has both forward and back links, a configuration change never finishes propagating. A tab passes it to its neighbour, and the neighbour's link leads straight back, so the calls recurse until the stack overflows. Every linked tab should receive the change once, and the propagation should end.

Right now onConfgurationChanged forwards newConfig to mForwardTab and then to mBackTab. Each of those does the same. If tab A's forward tab is B, and B's back tab is A, then A calls B, B calls A, and so on with no end. The comment already says links must not lead back, but a doubly linked chain always does. Tracking visited tabs in a set passed down the calls would also work, but it would change the method's signature for every caller and subclass. A per-tab boolean guard, mConfigurationChanging, is set on entry and cleared on exit. It stops re-entry without any new parameters. Because it is cleared after the recursion, later configuration changes still propagate.

One edge case: if a neighbour's handler throws, the flag stays set and that tab then ignores later changes. A try/finally probably should clear it. Subclasses that override onConfgurationChanged and call super also need a look, because their own work happens outside the guard and could run more than once.

A test should link A and B both ways, trigger a change on A, and check three things: the call returns, each tab handles the change exactly once, and a second change propagates again.